The main pager activity no longer builds against the classes it talks to. Its calls into the title-bar builder, the daily sign-in helper, the check-in dialog's listener, the error prompt, the network utility and the pager pages use names those classes do not offer, so the activity and the app fail to compile. Please bring the activity in line with the current APIs of those collaborators. Its behaviour should stay as it is: dialogs, network checks, back handling and page lifecycle should work exactly as before. Nothing user-visible should change.

The activity drives several collaborators, and it does so with names that no longer match what those classes expose. It builds the title bar through TitleBarBuilder.with. It asks DailySignInHelper whether to show the check-in prompt through shouldShowCheckIn and whether the user already checked in through hasCheckedInToday. After request code 1 it calls DailySignInHelper.refresh. It passes an anonymous DailyCheckInDialog.Listener, applies the error prompt through applyTo, and tests connectivity with NetworkUtil.isConnected. It also walks the pager's children and calls BasePage hooks: onPagePause, onPageResume, onPageDestroy, onPageSelected, onPageUnselected, onDetached, handleActivityResult and handleBackPressed. All of these need to resolve against the real APIs.

The neighbouring code makes the correct names fairly clear. The same file already calls NetworkUtil.isNetworkAvailable in the toast path, so that method exists. MainConnectionView, a BasePage, now overrides canGoBack, so back handling on pages is spelled canGoBack. The page hooks become pause, resume, destroy, show, hide, onDetach and onActivityResult. On the sign-in side the names are shouldShowSignInPrompt, isSignedInToday and showGetScoreAd. The title bar uses TitleBarBuilder.create, and the error prompt uses apply. The check-in listener is DailyCheckInDialog.CheckInListener. It is probably an abstract class rather than an interface, so the object expression has to call its constructor.

I am choosing to rename the call sites in the activity rather than add compatibility aliases in BasePage or the helpers. Aliases would leave two names for each hook. Page subclasses like MainConnectionView are already moving to the new names, and an alias risks a subclass overriding one name while the host calls the other, which would silently skip the override. One name per hook avoids that.

The renames are mechanical, but the meanings have to match and I need to check each one. NetworkUtil.isConnected becomes isNetworkAvailable in onResume, in the network-change event handler and in the pending-connect path. If the two methods differ in what they treat as connected, for example a connected-but-not-validated network, the error prompt and the pending ads could behave differently, so I should compare them. The step from refresh to showGetScoreAd after request code 1 has a name that suggests a different action, so I need to confirm it really is the intended counterpart. For back handling the loop contract must hold. The current page's canGoBack returning false breaks out of the loop so the press falls through to the checks below, and returning true consumes the press. MainConnectionView's canGoBack returns a handled flag, which fits that contract, but other pages still need a look. The same applies to onActivityResult returning true to stop the loop.

Other files move in step with this. ChooseInviteActivity switches to isNetworkAvailable, IntroductionRunnable and MainConnectionView switch to showWithType for their dialogs, and MainConnectionView adopts the new names for its PlanAwareVpnProxy, dialog-manager and PackageUtils calls. Any remaining BasePage subclasses that override the old hook names have to be renamed too, or their overrides will stop being called; I will search for them. The shouldShowAd one-shot flag and the pattern of dismissing the old dialog before creating a new one do not need to change.

Beyond a clean compile, tests should pin down the page lifecycle. Only the selected page receives show, every other cached page receives hide, and page 0 receives show when it is created. Pausing, resuming and destroying the activity should reach every BasePage child. A back press on the current page should be consumed when canGoBack returns true and fall through when it returns false. The offline path should still show the no-internet prompt, and the sign-in prompt or the notice dialog should appear under the same conditions as before.